The comment display code, and several adapters and fragments alongside it, refer to Glide and Gson types under short, unclear names such as c_2, i_2 and f_2 in packages like d.d.b. A reader cannot tell which library class is meant, and the references do not line up with the types the libraries publicly name. The code should refer to the libraries' real public types, so it can be read and maintained and the references point at the published API. What is displayed must stay the same.

Right now this runnable imports com.bumptech.glide.c_2 and d.d.b.f_2. It parses the "data" payload with new f_2().k(...) into a PeerData. It then loads answerPic, or a local picture file, through c_2.z(activity).j() into a builder typed com.bumptech.glide.i_2<Bitmap>, and on into mIvPic2 or mIvPic1. Those type names say nothing. They should be Glide, RequestBuilder and Gson. The same problem shows up elsewhere: the adapter base and holder should be BaseQuickAdapter and BaseViewHolder, and there are also RequestOptions, TypeToken, and the websocket ReadyState and exception types. So I'm fixing this project-wide, not in one file.

I'll switch the imports to com.bumptech.glide.Glide and com.google.gson.Gson. I'll also rewrite the two inline fully-qualified com.bumptech.glide.i_2 references, because changing the imports alone won't catch them. I could add local wrapper classes or type aliases instead. But they would just add one more layer of naming over the real types, so I'll import the library classes directly. I'm limiting this step to type names. The short member names on those types (k, z, j, G0, A0) stay as they are and still need their own look.

This changes no logic. The UseAiModel branch, the visibility toggles and the file-existence check are all left alone. My check is that every file using these types compiles against the real Glide, Gson, BaseQuickAdapter and websocket classes. The comment screen should still parse PeerData and load both pictures into the same views as before.